The click listeners' switch branches each read a static constant, such as PlayVideoActivity.DEFAULT_FLAG or TrimVideoFragment.DEFAULT_FLAG, into a local that nothing then uses. These dead reads clutter the handlers and hide what each branch actually does. They should go, and behaviour must not change.

In PlayVideoClickListener, case 0 casts the target to PlayVideoActivity and stores PlayVideoActivity.DEFAULT_FLAG in a local named i. Case 2 does the same with TrimVideoFragment.DEFAULT_FLAG into a local named flag. Neither local is read again. After the store, each branch only checks the target for null and calls handleBackPress or setTrimMode(TrimMode.CUT). The same pattern shows up in ClickListener, SplashAdInitListener and LangClickListener, so I'm cleaning them all up together and leaving each branch's real logic alone. The constants themselves probably still have other users, so I'm keeping them and only deleting the unused locals.

One thing to check: reading a static field can trigger class initialisation. Each target, though, is already an instance of the class that holds its constant, so that class is already initialised and nothing should change. A quick test can click each listener kind and confirm the same call happens, for example that case 2 still leaves the fragment in TrimMode.CUT.